MediaFileFilter and ExtensionFileFilter each carry their own copy of the logic that decides whether a file matches the current type filter's extensions. The two copies can drift apart. I want both filters to share one implementation so that they always agree.

Right now MediaFileFilter.accept accepts directories. For regular files it lower-cases the absolute path with the default locale. It then loops over the extension tokens at aExtTokens.get(iTypeFilter - 1) and returns true on any suffix match. An IndexOutOfBoundsException or NullPointerException is printed and the file is rejected. ExtensionFileFilter has the same block word for word, and the explanatory comments live only there. The code is duplicated, so any change to matching has to be made twice.

I'll move the block into a static package-private helper on ExtensionFileFilter that takes the LocalFileStorage and the File, and keep the comments with it. MediaFileFilter then returns file.isFile() && the helper, and drops its Locale import. A static helper is the natural fit: MediaFileFilter already holds a storage reference, and the two classes share no base class.

Behaviour must stay the same. Tokens still match only if they are lower-case. An iTypeFilter of 0, or one past the end of the list, is still logged and the file rejected. Tests should check, for both filters:
- a matching extension is accepted
- a non-matching extension is rejected
- an out-of-range type index rejects the file without throwing